The main settings screen has an "add/organize controls" row, but tapping it does nothing. Users cannot get to the screen where they add and arrange controls from the main menu. Tapping that row should open the controls organization screen.

Right now MainActivity registers itself as the click listener for a set of rows: rlt_ChangePin, rlt_Enable_Screen, rlt_preview and others. Its onClick switch dispatches on v.getId(). The rlt_AddControl row is never given a listener and has no case in the switch. So the tap is simply dropped, and AddandOrganizeControl is only reachable if something else launches it directly. The fix follows the existing pattern. I register the listener for rlt_AddControl alongside the others and add a case that starts AddandOrganizeControl with an explicit Intent. I could attach an inline lambda instead, but the single switch keeps all the row handling in one place. I need to keep the break on the preview case so that one doesn't fall through into the new launch.

The controls test currently builds AddandOrganizeControl on its own. It should instead go through MainActivity. First it drains any activities started during setup, because the main screen may launch something on startup. Then it clicks rlt_AddControl and asserts that the next started intent's component class is AddandOrganizeControl. It then builds the activity from that intent, so the navigation path itself is pinned down.